Pressing back on the offline live-course payment screen sends the user into the course order list instead of simply leaving the screen. Back should return the user to wherever they came from. An unasked-for jump to the orders breaks normal navigation and feels wrong.

The offline payment screen, OfflineLiveCoursePayActivity, handles back in onBackPressedSupport by starting NewCourseOrderListActivity. The current test pins this down: after the settlement checks, it presses back and expects the order list as the next started activity. That redirect is the behaviour I want gone. I could make the jump conditional, for example only after an order has been placed. But back should just mean leaving, so I'll let the activity use its default back handling and not add another special case. Any flow that probably relied on landing on the orders after back still needs a look.

In the test, the settlement part stays the same. It still checks that a name is required and that the order carries buyNum "2", userName "李医生" and payType "2". I'll drop the back-press assertion and the NewCourseOrderListActivity import, and rename the test so its name no longer promises that back opens the orders.